The note editor can't be built against the block view holder. It refers to the holder's factories and slots by block-specific names for bullet, checkbox and numbered rows, and the holder doesn't offer those names.

The holder also carries roles that have nothing to do with note blocks: subtitle cue timing, media-source factory lookup, a Firebase component factory and a lazily created view model. These pull in ExoPlayer, Firebase and lifecycle types that nothing in the app creates the holder for.

I want a holder that only binds note block views and exposes what the editor reads, so the editor compiles and keeps working.

Today `BlockViewHolder` keeps five untyped slots and fills them from four view factories: `bindItemLayout`, `bindEditorLayout`, `bindHeaderLayout` and `bindCardLayout`. Each factory looks up child views by numeric id through `ViewUtils.findChildById`, imported from `app.notes.ui.DelayedRunner`. It stores the views in an order that depends on the layout. The class also implements `Lazy<Any?>`, `ComponentFactory` and `TimedText`. It has a `CueNode` constructor that builds a sorted cue-time array, the whole `getCues` text-cleanup pipeline, the binary-search time lookup, a `value`/`isInitialized` pair that caches a view model in the fifth slot, and `getMediaSourceFactory`, which loads streaming factories by class name. None of that relates to note blocks, and the app never constructs the holder in those roles.

The editor activity reads the holder through names like bullet, checkbox and numbered for the factories. For the slots it uses names like parent, editor text and selected view. Right now it can only get raw `firstValue` to `fifthValue`, so it has no stable vocabulary. It also already imports `app.notes.ui.ViewUtils`, which is the helper I want the holder to share.

I'll keep one construction path per layout and add thin companion aliases on top of it. The bullet names map to `bindItemLayout`, the checkbox names to `bindEditorLayout`, and the numbered names to `bindHeaderLayout`. For the slots I'll add read-only getters that return the existing fields unchanged. The mapping follows each factory's argument order:
- Bullet stores parent, indicator, editor, drag and selected.
- Checkbox stores editor, parent, checkbox, drag and selected.
- Numbered stores label, editor, drag, parent and selected.

So `bulletParent` is the first slot, `checkboxParent` the second and `numberedItemParent` the fourth. I could instead split the holder into a typed class per block kind. That would change every call site and the documented slot contract at once. Aliases leave the binding logic and the class-cast behaviour exactly as they are, including the existing rule that calling a role method on a holder built for another role throws `ClassCastException`.

The unrelated roles come off the class, along with their imports and the three interfaces. I'll move that code into a separate file kept out of the build rather than delete it, so its notes stay readable. The id lookups switch to `ViewUtils.findViewByIdInChildren` from `app.notes.ui`. I still need to confirm it returns null for a missing child the way the old helper did, because every factory branches on null to set `missingId`.

There are a few edge cases. The getters return `Any?`, so the editor still has to cast. Reading `checkboxParent` on a bullet holder silently returns the indicator view rather than failing at the getter. That is a hazard the naming doesn't remove. `bindCardLayout` gets no alias. In `bindEditorLayout` and `bindHeaderLayout` the root cast still happens only after some lookups succeed. The secondary no-argument constructor keeps delegating with all slots null. The other files that touched the removed roles probably need a look to make sure nothing still reaches them through this class.

A test should inflate each of the three row layouts and check two things. First, each alias returns a holder whose named getters match the expected views: parent, editor text and selected icon. Second, an alias and its base factory put the same views in the same slots. It should also check that a row missing one of the ids still takes the missing-view path rather than throwing earlier.